The routes download task in Rutas crashes if its screen is gone by the time it finishes, for example after the user leaves or the system drops the activity. Its weak reference gives null and is used anyway. It should end quietly and close its database. We also want a test that drives the task with no screen and proves it does not crash.

RutaTask keeps Rutas in a WeakReference, but onPostExecute calls activityReference.get() and uses the result with no null check, for instance to build a Handler from its application context on error. Once the activity has been collected, that is a NullPointerException. The fix in Rutas is an early return in onPostExecute when get() is null, closing dataSource if it is not null, so the database is not left open. I leave the error branch and the normal branch as they are. doInBackground should also be checked for the same dereference.

A Robolectric launch can't easily produce a collected activity. So the test support class gets a helper that loads a task class by name and builds it through its first declared constructor with the given arguments. It then calls doInBackground and onPostExecute by reflection. Passing null as the activity makes the weak reference empty from the start. The test should pin down that both steps run without throwing.